SettingsFragment calls RecyclerBinding.inflate(inflater, container, false), but the RecyclerBinding class offers no way to inflate its layout, so the settings screen won't compile. Callers need a static inflate on the binding that produces a ready RecyclerBinding for the settings layout.

Right now RecyclerBinding is an abstract ViewDataBinding subclass. It holds the container, backButton and list views and has a constructor that assigns them, and nothing else. SettingsFragment's onCreateView already calls RecyclerBinding.inflate(inflater, container, false), as do the other screens that use their own bindings, but no such method exists. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_settings. That keeps the usual generated-binding call shape. I could instantiate a concrete subclass myself, but that would mean hand-wiring the views, and DataBindingUtil already picks the right implementation from the layout id.

I'll do the same for VideoActionsBinding, NativeAdDialogBinding and MainListBinding, each with its own layout. The container can be null, and attachToRoot passes straight through. The layout's binding class must actually be RecyclerBinding, or the implicit cast fails at runtime. A test should inflate the layout and check that the list, container and backButton come back non-null.